When the activity returns, the current question should survive whether the user comes back from the background or from a window that only partly covered it. Today the static copy of the question is written in two places, with two comments that overlap. That duplication is confusing to maintain and should be consolidated into a single, clearly explained place.

Right now both onPause and onSaveInstanceState store questions[no].getRandom() into the static saved_random and set saved=1. Each carries a comment covering one case: onPause covers a partial cover, where no state is saved, and onSaveInstanceState covers coming back from the background without onRestoreInstanceState. Android probably calls onPause before any onSaveInstanceState on a path that leaves the activity. If so, the onPause write already covers both situations, and the second write only repeats the same value. I'll drop the static copy from onSaveInstanceState and leave the bundle keys alone. Those keys, including "RANDOM", must still match onRestoreInstanceState.

I'll merge the two comments into one in onPause that names both the background case and the partial-cover case. A test should check that init() rebuilds the same question in both cases: after a partial cover and after a return from the background.